VpnException already knows which kind of failure it carries, but the shared VPN view model and MainActivity ask it under other names: whether the device or traffic limit is reached, whether the network is unavailable, what the known error code is, and whether the failure is an account, authentication or timeout problem. Those questions have no answers on the class today. They should, so that the callers can choose the right dialog or retry.

Today VpnException has one-flag checks such as isDevicesExceeded, isTrafficExceeded, isNoInternet, isNetworkError, isNoSubscription and isSessionsExceeded, plus checkCallFailedAction for the CallFailedException's action source. Each one looks at the wrapped EvroVioResponseError, and where the error is a Feature it looks at the VpnError inside. The view model and MainActivity use other names for these questions and need some groupings that nothing provides yet. I will not rename the existing methods, since other callers probably use them. Instead I will add thin aliases that delegate, so each rule lives in one place. isDeviceLimitReached maps to isDevicesExceeded, isTrafficLimitReached to isTrafficExceeded, isNetworkUnavailable ORs isNoInternet with isNetworkError, and getKnownErrorCode returns checkCallFailedAction's pair unchanged.

The grouped checks follow the same pattern as the existing ones: check that error is a Feature, then cast and test the VpnError subtype. isAccountError combines the subscription, device, session and traffic checks and adds SdkUserSuspended. isAuthenticationError covers AuthorizedError and NotLoggedInSdk. isTimeoutError covers Timeout. The Feature check comes first, so a non-Feature error returns false and the cast is never reached. Tests should build each VpnError variant and confirm that exactly the expected groups return true. They should also cover a non-Feature error, and check that isNetworkUnavailable is true for either network cause.